When a collector stops collecting the flow that `AdditionalDataObserver` builds from a paged `LiveData`, the `LiveData` stays observed forever. Its paged callbacks and the stored entry also remain, which leaks observers and keeps work running. Closing the flow should fully release what it set up.

Right now the callbackFlow registers an observer with `observeForever` on the main thread and then calls `awaitClose()` with no block. Nothing is undone when the channel closes. That happens when the collector cancels or when onError cancels it, and either way the observer stays attached to `livedata`. The `pagedCallback` stays weakly registered on the current `PagedList`, and the `flowCallback` entry stays in `callbacks`. I'll give `awaitClose` a cleanup block. It removes the observer, drops the weak callback from `livedata.value`, and calls `callbacks.remove(livedata, flowCallback)`. That two-argument remove only clears the entry if it still maps to this flow's callback, so a newer flow for the same LiveData keeps its entry.

`awaitClose` can run on any thread, and `removeObserver` has to run on the main thread, just as `observeForever` did. I'll post the whole cleanup through `Dispatchers.Main.dispatch` rather than launching a coroutine, because the producer scope is already closing at that point. The existing `stopObserving` helper probably needs a look so its cleanup doesn't clash with this one. A test should cancel collection and check three things: the LiveData has no active observers, the entry is gone, and a replacing flow's entry survives.